Null-tolerant equality checks in value classes such as NotificationBuilderAndComponents go through `npg.e`, a helper whose name does not say what it does. The checks should instead use the standard Kotlin runtime equality helper, so readers can see at once that each comparison is null-safe.

Today the equals method of NotificationBuilderAndComponents chains four `npg.e` calls over notificationBuilder, style, publicVersion and imageLoadingOutcome. The same unclear call appears in many other equals methods, for example SlotLimit, AudioFormat, Transcription and ClickBehavior. I'm treating `npg.e` as a null-tolerant equality check, which is how it is used, but I should confirm that before relying on it. `kotlin.jvm.internal.Intrinsics.areEqual` does the same thing and names it, so I'll switch every call site to it and add the import in each file.

I won't write a local wrapper with a clearer name, because that would only add another layer. Nothing else in the file changes: the nested ternary keeps its order and short-circuiting, and each field is still compared between this and the other object. If `npg.e` does behave like areEqual, tests comparing instances that have equal fields, differing fields and null fields should give the same results as before. Last, I need to search the whole project for remaining `npg.e` uses so none are left behind.